Two things in the page viewer are off. The "more" menu works out its chat permissions from the wrong presenter input, so board-owner delegates can get the wrong options. Stopping a recording clears the presenter's annotating state instead of its recording state. Both should reflect the real user role and session state.

Right now `showMoreMenu` builds a `ChatPermissions` from the binder and `presenter.getChatOptions()`. What the menu actually needs is the caller's role, specifically whether they are a board-owner delegate. So I am switching the second argument to `presenter.isBoardOwnerDelegate()`. That needs a look at the `ChatPermissions` constructor overloads to confirm the boolean form exists and gives the intended result. I am deliberately not deriving the flag inside the fragment, so the role check stays with the presenter.

In the stop-recording path, the code calls `pagePresenter.setAnnotating(false)`. That looks like a mix-up between two similar presenter flags. It leaves the recording state set and may wrongly turn off annotation. I am changing it to `setRecording(false)`, keeping the existing null guard and the clip-mode camera handling after it.

The `BinderPageView` interface is also gaining `reload`, `hasAddPermission`, `canCreateSignature` and `selectFile`, which `PagerPresenter` implements. Other implementers will probably need those methods too. Tests should check three things: a delegate sees the correct menu items, the presenter reports not recording after stop, and the annotation state is left unchanged by stop.